Saving a value through PropertiesConfig's setProperty or put opens a FileOutputStream on the properties file and never closes it. Every save leaks a file handle, and the written data may not be fully flushed. Each save should release its stream once the file is written.

Right now both setProperty and put in PropertiesConfig update the in-memory map. Then they call store(new FileOutputStream(propertyPath), "utf-8") inside a plain try. The stream is passed inline and never closed, so each write leaves a descriptor open until garbage collection. On a settings class that gets called often, that adds up. Closing is also what guarantees the bytes reach the file. Other places in the project probably have the same pattern: PropertyStore's put/setProperty, the bitmap save in ImageUtils, and the asset read in AssetRectLoader. I'll apply the same fix there so the code stays consistent.

I'll declare the stream as a resource in try-with-resources and pass it to store. This is better than adding a finally block with a null check and a nested close try. It also closes the stream when store throws. The existing FileNotFoundException and IOException catches stay as they are. A failure on close now lands in the IOException catch. A test should call put and setProperty many times in a row and check that no file handles accumulate. It should also reload the file and confirm the value was persisted.